The Admob interstitial provider imports a class from the AppLovin mediation debugger UI and uses its unclear `i_2` helper as the loading dialog's dismiss listener. That ties the ad code to another SDK's internals. Initialization should use the same activity callback as the other ad providers, and the listener should plainly show the interstitial once the dialog is dismissed.

Right now `AdmobInterstitialAdProvider` does two odd things. When initialization is still pending, it hands `MobileAdsHelper.initialize` an `InterstitialLoadCallback(activity, this, callback, 1)`. After `resolveAd` returns a `LoadingDialog`, it sets `dialog.listener` to `i_2(this, activity, callback, 6)`, a class imported from `com.applovin.impl.mediation.debugger.ui.adunit`. I can't tell what that helper does from its name. Depending on a third-party SDK's internal debugger package is fragile, and a reader can't see what happens on dismiss. When there is no dialog, the code calls `showInterstitial(activity, callback)` directly. That is almost certainly what the dismiss path should do as well.

I'll assign a `LoadingDialog.DismissListener` lambda that calls `showInterstitial(activity, callback)` and drop the AppLovin import. `LoadingDialog.DismissListener` still needs a look to confirm it accepts a lambda. I'll also switch the init callback to `ActivityCallback`, keeping the index 1, so this provider matches the app-open, native and native-card providers, which each pass their own index. A test should pin two things: dismissing the loading dialog shows the interstitial exactly once, and the deferred init path still resumes the show.